The PILOT2WOS and DialogWeb converters each have their own copy of the same driver routine. It finds the input text files with a given name prefix, reads them in name order, saves the collected records and prints errors under the converter's name. This duplication should go so both converters behave identically. Future converters should be able to reuse the driver without copying it again.

Today the PILOT2WOS and DialogWeb constructors each list the directory's files that start with a prefix and end in ".txt". If there are none, they print "<name>: no <prefix>*.txt in <dir>" to standard error and return. Otherwise they sort the files, call their own read on each, then call ISIExportRec.save(dir, records), and report an IOException as "<name>: " plus its message. The only differences between the two copies are the prefix and the converter name. ISIExportRec already owns save and the record format, so it is a natural home for one shared static driver.

The driver needs to call back into each converter's private read(File), which throws IOException. A plain Consumer cannot declare that exception, so I'll add a small functional interface with a read(File) method that throws IOException. Each constructor then shrinks to one call with this::read and its own records collection. I'll keep the prefix and the converter name as separate parameters even though DialogWeb uses the same string for both, because PILOT2WOS does not. Behaviour should stay exactly the same: the sorted order, the empty-directory message, saving only after every file reads cleanly, and the error text. A test should cover a directory with no matching files, two files whose records come out in name order, and a read failure that leaves nothing saved.